The report model classes compare and construct enumerated values (date and time formats, border styles, justification, line kind, bitmap style and position, watermark style) using bare integers such as 0, 1 or 3. A reader cannot tell what `case 6` or `getValue() == 0` means without opening the type definitions, and comments have had to explain the numbers. The code should say what each value means by name, so the date/time pattern mapping and the CSS border and alignment logic read plainly and are easier to check. Behaviour must stay exactly the same.

In ReportDateTime, the date and time formats are built by switching on getDateFormat().getValue() and getTimeFormat().getValue(). Each integer case maps to a pattern string. Date values 0 through 11 map to strings like "yyyy/MM/dd" and "dd/MM". Time values 0 through 8 map to strings like "HH:mm:ss" and "a hh". The default fields are built with new DateFormat(0) and new DatePictureFormat(0), and a comment has to explain that 0 means "yyyy/MM/dd". The code works, but the numbers carry no meaning of their own. The same pattern shows up elsewhere: BorderStyle(1) in ReportLabel, BorderStyle(0) in ReportEntryField, LineKind 0/1, Justification 3 meaning "automatic", watermark style 0, and bitmap style and position codes in ReportImage.

The root issue is that the value types already have named constants, and call sites ignore them. So the fix is to refer to those constants: DateFormat.YYYY_MM_DD through DD_MM, and TimeFormat.HH_MM_SS through TT_HH. For border style, BOXED is 0 and NO_BOX is 1. For justification, CENTER, LEFT, RIGHT and UNALIGNED are 0 to 3. LineKind has HORIZONTAL and VERTICAL, BitmapStyle has STRETCH, the BitmapPosition constants are LEFT_TOP and the like, and WatermarkStyle has NONE.

I could add an accessor on each type, like isBoxed() or toPattern(), or replace the switches with a lookup table. But that changes structure across many files and would need the generated types edited. Swapping literals for constants keeps every code path identical, and it is a purely textual change the compiler can check. Java switch cases need compile-time constants, so this only works if those fields are static final ints. I still need to confirm that in the type definitions.

The main risk is assigning a constant to the wrong number. I have to check each one against the existing mapping. DateFormat.YYYY_MM_DD must be 0 and DD_MM must be 11. TimeFormat.TT_HH must be 8. BorderStyle.BOXED must be 0, because the CSS border code only writes a border when bs.getValue() is 0. Justification.UNALIGNED must be 3. BitmapPosition LEFT_TOP, LEFT_BOTTOM, RIGHT_TOP and RIGHT_BOTTOM must be 1 through 4, matching the existing comment about placement. DatePictureFormat.YYYYMMDD must be 0 so the default picture format does not move. Values with no matching case still fall through and leave the date or time part empty. That behaviour has to survive unchanged.

Some comments mention raw numbers, such as "Value 0 is the first case" and "3 = automatic". They stay accurate as long as the constants match those numbers. I may tighten them later, but they are not wrong.

Tests should pin the whole mapping: every DateFormat value combined with a TimeFormat value gives the same pattern as before. Date 2 with time 1 must give "dd/MM/yyyy HH:mm". Out-of-range values should still drop their part. A freshly built ReportDateTime should still produce "yyyy/MM/dd" for its date part. Label and entry field defaults should keep border values 1 and 0, with CSS border output only for the boxed style. ReportLine.isHorizontal should still round-trip through setHorizontal. Image offsets should stay the same for each position.